Forwarding a business card to several recipients first asks the server which recipients are friends or collected contacts, and the result listener accepts a nullable list. On request failure it is called with null, so every consumer has to treat null as a special case. The shared listener and the message-building APIs should carry stricter nullability. The card-forwarding view model needs to follow that contract and still compile and behave the same: a failed check should still let forwarding go ahead with default flags.

Today the forwarding flow in ForeignBusinessCardViewModel calls isCollOrFriend with the recipient accounts. It overrides checkRsulte taking a List<CheckFriendEntity>? and then does the parsing and sending on a sub thread. In onFina the code calls checkRsulte(null), and the comment there says null means "no check, let it through". The message payloads are built in two maps, mutableMapOf for the forwarded message and contentContent for the optional extra text. Both are typed MutableMap<String, Any>, even though some values, such as the msgType taken from currentSessionReceive, can probably be null. The session lookup passes toAccount, which can be null, straight to findSessionByCheckNotif.

The listener's parameter is becoming a non-null List, so I change the override to match. I report failure as emptyList() instead of null. An empty list and a failed check should both mean "no friend data, use defaults", so the consumer loses nothing, as long as its lookups already fall back when no entry matches a recipient. The same change is needed in the other users, namely SelfQrCodeCompanyModel and IMViewModel, which also call checkRsulte with null or with a possibly-null list. I change the two payload maps to Any? values. Filtering out nulls before inserting would alter the JSON that gets sent, while Any? keeps the output the same. For findSessionByCheckNotif, which now wants a non-null String, I pass toAccount ?: "". A blank account should find no session, which leads into the existing add-session path.

A test should pin down that a failed friend check still forwards the message with the default isCollOrFriend flag, and that the isForward flag is still set. It should also cover that a null toAccount on P2P adds a session rather than throwing, and that a null field value still ends up in the serialized payload.